The view lookups in the scanner activity, and in the license, logs, settings and EULA fragments, still cast every findViewById result to TextView, ImageView, Button and similar types. With a current compile SDK these casts are redundant, and lint and the IDE flag each one. I want the warnings gone so real issues stand out, with no change in what the screens do.

In this activity, the snackbar text view is fetched with findViewById(R.id.snackbar_text) and cast to TextView. In the GIF dialog, img_gif is cast to ImageView and btn_gif_proceed to Button. Since API 26, findViewById has a generic signature, `<T extends View> T findViewById(int)`, and the compiler infers T from the assignment target. That makes these casts redundant, which is why they are flagged. I'm removing the cast and keeping the declared types. Inference then produces the same checked cast the explicit one did, so behaviour stays the same: a wrong view type still fails at run time. This probably depends on compileSdk being at least 26, which the project should already have if the warnings appear; I'll confirm it in the build configuration.

I'm doing the same in the other classes. These are LogsFragment, both LicenseFragment variants (including the com.chaos.view.R.id.title lookup), SettingFragment's long initFragment block, and EulaFragment, whose lookups go through getActivity().findViewById. Those still infer correctly because the targets are typed fields or typed local variables. The one case to watch is a result that is not assigned, for example passed straight into an overloaded method or chained with a subtype method call. There inference can't pick the type, so the cast has to stay. None of these lookups does that. No new test is needed beyond a build, a lint run that shows the redundant-cast warnings gone, and a quick launch of the scanner dialog and each fragment.